The main activity refers to its React Native and AndroidX types through short names whose meaning is unclear (r_2, u_2, b_2, c_2, and calls like result.c() and launcher.a(intent)). They probably do not resolve against the published libraries the app builds with, and they are unreadable either way. The activity should use the libraries' real public classes and members, so that the app builds and the code can be maintained. Launch behaviour must stay the same: the "NorvoTia" component loads, the orientation rules apply, and the VPN permission flow works from both the tile and JavaScript.

Today MainActivity extends r_2, builds its delegate with b_2(this, mainComponentName, a_2.a()) and returns it as u_2. It holds its permission launcher as c_2<Intent>, registers it with registerForActivityResult(c.c_2()), reads result.c() as the result code, and starts the dialog with vpnPermissionLauncher.a(intent) in two places: the tile path and the promise path. None of these names explains what it is. From how they are used, they probably match ReactActivity, ReactActivityDelegate, DefaultReactActivityDelegate, the fabricEnabled entry-point flag, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, resultCode and launch. The real fix is to name those public APIs directly.

I am mapping each unclear name to the public member that fits its call site. I am not adding a compatibility layer or aliases, because aliases would keep the confusion in place. For the delegate's third argument I am using DefaultNewArchitectureEntryPoint.fabricEnabled instead of a bare boolean. That keeps the new-architecture choice in one place, and the application comment says the new architecture is off. The surrounding logic stays as it is: the promise settling, the tile auto-start of ClashServiceSimple, the TAG logging, and the "NorvoTia" component name.

This cannot be done in this file alone. MainApplication has the same problem with w_2, y_2, L_2, e_2, k_2 and M_2, and with the SoLoader.l call. It needs ReactApplication, ReactHost, DefaultReactHost, DefaultReactNativeHost, PackageList and ReactPackage, plus SoLoader.init with OpenSourceMergedSoMapping. Otherwise the activity's delegate would have no host to attach to. Other files probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour and not just prove that it compiles. Under Robolectric, the launcher intent for the package should resolve to MainActivity, and the content view should hold a ReactRootView whose jsModuleName is "NorvoTia". On a phone the orientation should be portrait. With tablet qualifiers such as sw600dp it should switch to a landscape mode. On the application side, the package list should be MainReactPackage, ClashPackage and CustomDeviceInfoPackage, in that order. The main module should be "index", developer support should be off, and the uncaught-exception handler should still queue the crash and pass it on to the handler that was installed before it. The VPN result callback is harder to drive in a test, but I should keep it in mind: a RESULT_OK code has to resolve the pending promise as granted.